Screen code written against the home screen binding does not compile. It expects the views under names such as pager, billingCycle and a consumption-detail recycler. The binding still exposes generic names like button, homeRecycler, indicatorViewPagerGraph0 and text0Title. The consumption detail fragments need to reach the graph pager, the buttons, the content layout, the recycler and the title, subtitle and total texts by the names they already use. Each view must stay wired to the same underlying view, so behaviour does not change.

Today HomeScreenBinding declares its public final view fields with generic names: button, buyCardButton, constraintLayout, homeRecycler, indicatorViewPagerGraph0, text0Badge, text0Footer and text0Title. The constructor assigns each parameter to the field of the same name. Callers such as ConsumptionDetailFragment2 reach for binding.pager and binding.billingCycle, so the generic names are what breaks them. I will rename only the fields that callers need differently. logo, billingCycle, text0Price and text0Subtitle keep their current names.

I will keep the constructor parameter names and their order exactly as they are, and change only the field names and the assignments. The doc comment already warns that the parameters follow a different order from the fields. Reordering or renaming the parameters would ripple into whatever constructs this binding, probably a generated implementation subclass. Keeping the signature means only field readers are affected. The mapping must be exact: button becomes primaryButton, buyCardButton becomes secondaryButton, constraintLayout becomes contentLayout, homeRecycler becomes recyclerConsumptionDetailData and indicatorViewPagerGraph0 becomes pager. For the texts, text0Badge becomes titleText, text0Footer becomes subtitleText and text0Title becomes textviewTotal. That last pairing looks semantically odd, so I still need to check it against the layout ids. A swapped text would compile and simply show the wrong content.

Every reader of the old field names has to move to the new ones, and I should probably look at the layout XML and any generated implementation for consistency. A test, or at least a compile plus a smoke check, should confirm that binding.pager is the IndicatorViewPagerGraph instance passed as indicatorViewPagerGraph0. It should also confirm that recyclerConsumptionDetailData is the recycler passed as homeRecycler, so the graph and list still load in the right views.